When the JPEG decoder reads on after a 0xff marker byte to work out how many bytes to consume, it never notes whether a start-of-scan marker (0xff 0xda) went by. The parse state needs to record when image scan data begins, so later handling knows a scan was found.

Right now, once a byte of 0xff is seen, the loop keeps reading one byte at a time into spareBuffer and incrementing bytesCount. It stops at an 0xff only after bytesCount has passed 10000000L. The loop keeps just the current byte in `next`, so it cannot see byte pairs. That means the 0xff 0xda sequence marking start of scan goes unnoticed, and parseState.sosFound is never set on this path. The simplest fix fits inside the existing loop. I seed a `previous` variable with 0xff, since the byte that triggered the loop was 0xff, and after each read I check whether previous is 0xff and next is 0xda. If so I set sosFound, then roll previous forward.

I am not adding a separate pass or buffering more bytes, because the loop already reads byte by byte. Seeding previous with 0xff covers the case where the very first byte read in the loop is 0xda. The exit condition and the returned count stay as they are. I still need to check that parseState is reachable at this point and that sosFound exists as a field on it. A test should feed a stream with 0xff 0xda immediately after the trigger byte, and another with the marker further in. Each should assert that sosFound becomes true, and that it stays false when no such pair appears.